The lesson progress object is being reworked, and the lesson end page still depends on its old accessors for the item total, the mistake count, the updated vocabulary and the session result. The end page needs to move onto the reworked progress API without any visible change in behaviour. The score should still count up from 0 to the correct count out of the lesson's item total. The retry purge should receive the same mistake, correct and total figures. The FINISHED event should carry the same vocabulary and session result data, so reporting and retries keep working.

Right now the end page calls lessonProgress.getTotalCount() in five places: the initial "0/total" text, the score used to cap the correct count, the animateScore update listener, and the total passed to purgeSession and calculateProgress. The retry path also passes lessonProgress.getMistakes() into lessonSubmitter.purgeSession. The FINISHED CaltaTecEvent is built from getResults() and calculateProgress(sessionType, loopCount, total, currentPage, pageCount). The progress type is being reshaped elsewhere, so these accessors are going away and the fragment has to follow.

Most of the work is a rename. The item total becomes getItemCount(), the results list becomes getUpdatedVocabulary(), and the session progress becomes createSessionResult() with the same arguments. The real change is the mistake count, because the reworked progress no longer keeps it as a separate value. I could add a mistakes accessor back onto the progress type. I'd rather derive it where it is used, as getDoneCount() minus getCorrectCount(), so there is one source of truth and no counter that can drift from the other two. The display math stays as it is. score is the item count, the shown correct count is Math.min(correct, score), and the animator runs from 0 to that value.

The edge case is the one the existing comment already names: the correct count can exceed the total, as in 12 correct out of 10. On screen the cap hides this. The purge call, though, passes the raw getCorrectCount() and computes mistakes from done minus correct. If correct can ever exceed done, that difference goes negative. I need to check how the reworked progress counts done and correct before I trust the subtraction. The FINISHED event is still emitted on every view creation, and that behaviour stays as it is.

Other callers of the old progress accessors probably need the same update, so I'll search the project for them. Tests should pin down four things. The score text reads "0/itemCount" first and ends at min(correct, itemCount). purgeSession receives done minus correct, the correct count, loopCount + 1 and the item count. The FINISHED event carries the updated vocabulary and the result of createSessionResult for the current page and page count.